The Sentry debug logger still keeps separate log channels for Generic, FcmToken, AppUpdate, NftDealsService and WidgetPinner. Each has its own subject, its own flow and its own branch when a subject is resolved to a flow. These channels are no longer wanted and only clutter the debug log tooling. Drop them entirely so the logger offers only the subjects that are still in use. The remaining channels must keep working as they do now.

Right now `Sentry` defines a `Subject` enum that includes Generic, FcmToken, AppUpdate, NftDealsService and WidgetPinner. Each of these has a matching `MutableStateFlow<List<Log>>`: `genericEvents`, `fcmTokenEvents`, `appUpdateEvents`, `nftDealsServiceEvents` and `widgetPinnerEvents`. Each also has its own arm in the `when` that maps a subject to its flow. Dropping the five subjects means dropping all three pieces together. The `when` looks exhaustive over `Subject`, so removing an enum entry without its branch, or the reverse, would fail to compile.

I considered keeping the enum entries and only marking them as unused. That would leave dead flows that still show up in any debug screen that iterates over the subjects, so I'm removing them outright. Subscriptions, DeepLinks, Analytics, AppMetrica, AppsFlyer, Firebase and the rest keep their flows and their mappings unchanged.

The real risk is outside this file. Any caller that logs to `Subject.Generic`, `Subject.FcmToken`, `Subject.AppUpdate`, `Subject.NftDealsService` or `Subject.WidgetPinner`, or reads one of the removed flows directly, will stop compiling. Each of those call sites has to be removed or pointed at a remaining subject. A debug UI that lists tabs per subject probably needs a look as well. After that, a build of the whole project is the main check. A small test could confirm that every remaining `Subject` still resolves to its expected flow.